The Xiaomi login path in XiaomiHandler still calls the third-party login helper by its old class and method name. The SDK's third-party entry points are moving to a different class with new names, so this handler has to follow. Otherwise it falls out of step and probably stops compiling. Xiaomi login must keep working exactly as it does today.

After the open-id request succeeds, XiaomiHandler records "openid success" for openidV2. It then calls ThirdPartyLogin.xiaomiLogin with the open-id response body, the original access token and the thirdpartyLoginCallback. On failure it records XM0002 and shows the login error. The SDK is renaming its third-party entry points across the codebase. In PassportModuleV2, requestAtokenAndPhone becomes ThirdpartyApi.getAtokenAndPhoneUrl, and this call follows the same pattern, becoming ThirdpartyApi.getXiaomiLoginUrl. The import from the thirdparty package changes with it.

I keep this to a rename of the call site. The arguments stay the same and in the same order, and the success and failure branches and their tracer records stay untouched. I could add a wrapper to keep the old name alive, but the other callers are switching to the new name directly, so a wrapper only adds indirection. The name getXiaomiLoginUrl suggests it only builds a URL, so I still need to check that it really runs the login and eventually invokes the callback. A test should confirm that a successful open-id response leads to exactly one login attempt carrying both data and accessToken, and that failure still reports XM0002.